The hierarchies web test checks the category tree explorer script but does not check that the explorer's list view is served or that it fetches its rows from the hierarchy browser page. If that link breaks, nothing catches it. Add coverage for this.

HierarchiesTest already fetches the hierarchy browser XML and checks that a polo path node is rendered with its display name, pk and pathValue. It then loads /js/categoryTreeExplorer.jsp and checks that CategoryTreeExplorer inherits from CatalogExplorer. That confirms the tree side of the explorer loads. It says nothing about the list view module, /js/modules/HierarchyListView.js, which probably issues its own requests to /cyvaro/hierarchyBrowser.jsp with a count parameter. If that script goes missing, or its request URL drifts away from the browser page, the test still passes.

I'll add one assertion right after the explorer check. It fetches the module and requires its body to contain "/cyvaro/hierarchyBrowser.jsp?count=". The failure message will name "the explorer's list view". I'm matching on the URL prefix only, not the full query, so adding or reordering other parameters after count won't break the test. Only the endpoint and the count parameter as the first parameter are pinned. The other web tests are getting similar coverage, such as the ctr_delete message check in HierarchyMapsTest, so this stays a lightweight smoke check in the same style.